The sign-up form's terms section is now a checkbox-group include, and the base sign-up binding already types `termsInclude` that way. The concrete sign-up binding still treats that slot as the old terms binding, so it no longer compiles. Inflating the form needs to work again, with `termsInclude` giving callers the checkbox-group binding.

The private constructor of `SignUpInputBinding2` passes sixteen views to `SignUpInputBinding`. Slot 4 is cast to `TermsBinding`. That parameter is now declared as `CheckBoxGroupBinding`, so the call no longer type-checks. Even a loose cast would probably fail at runtime, because the included layout's binding is now a checkbox group. The fix is to cast `bindings[4]` to `CheckBoxGroupBinding`. The index stays 4 and every other position and cast stays as it is. I am not reordering anything, because the indices have to keep lining up with the view id map and the included layouts.

After the super call, the constructor copies `termsInclude` into a local `ViewDataBinding` and acts on it only when it is non-null. That code only needs the base type, so it should compile as it is. The local field count of 1 also stays. I still need to check anything else that reaches into `termsInclude` expecting the old terms API. A test should inflate the sign-up layout and check two things: no ClassCastException is thrown, and `termsInclude` is a non-null checkbox-group binding.